The dialog button listeners and builders refer to the MaterialDialogs API through unclear short names such as MaterialDialog.d and raw builder fields (u, v, m, b_3). Readers cannot tell what they mean, and they break easily. Use the library's readable public API everywhere instead, with no change in behaviour.

ReportClickListener implements MaterialDialog.d and overrides onClick(MaterialDialog, DialogAction). That is the same callback shape as the library's MaterialDialog.SingleButtonCallback, which the dialogs already use in their anonymous classes. So the odd name probably refers to that same interface. I am switching the implements clause and the @Override comment to SingleButtonCallback. The onClick signature and body stay as they are, so sending the report and logging the analytics event are unaffected.

I am doing this as a rename across the project rather than wrapping the old name. DismissClickListener, DismissDialogListener, PositiveClickListener, DialogConfirmListener and BlackListConfirmListener get the same rename. The builders move from direct field writes to title, positiveText, onPositive, onNegative, cancelable and dismissListener. AccountActivationDialog sets two flags, z and A, to false, and I am replacing both with cancelable(false). I still need to check that this covers what both flags did. A compile plus a click test per dialog button should confirm that the callbacks still fire.